The invite screen (InviteSingleActivity) still reaches the current user through the application-level view model, draws its QR code with an old QR helper, and shares through an old share helper. The rest of the app is moving to a single user-session holder and to the shared QR and share utilities in the utils package, so this screen now uses different entry points than its neighbours, such as the invite pager adapter. Please move this activity onto the same session, QR and sharing utilities the rest of the app uses. What the screen does for the user must not change.

Right now initData pulls UserInfo from AppApplication.appViewModelInstance.getUserInfo(). If that value is null it returns early, so shareUrl stays unset, the position layout is not applied and no QR image is drawn. When qrCodeUrl is non-null it builds the bitmap with QrCodeGenerator.create. onClick sends the WeChat and moments buttons to ShareHelper.shareToWeixin and ShareHelper.shareToFriend. Other screens are already moving to UserSession.getInstance() for the user LiveData, to QrCodeUtil.createQrCode for bitmaps, and to ShareUtils.shareLink and shareLinkToCircle for the two share targets. The invite pager adapter in particular now uses exactly those calls. This activity is left depending on the old entry points, and those are probably going away.

The fix is a straight swap of call sites with the same arguments, plus updated imports. I'm not adding adapters or wrappers around the old helpers. Those would keep two parallel APIs alive, which is the opposite of what the rest of the migration is doing. I also leave the logic around these calls alone. The null-userInfo early return stays as it is. The "courier"/"user" channel choice stays keyed on position == 0. The qrCodeUrl null check before drawing stays. The share calls still take this, qrCodeUrl, shareTitle and shareContent. The WeChat button maps to shareLink and the friends button maps to shareLinkToCircle, the same mapping the pager adapter uses.

I still need to check that UserSession's getUserInfo() returns the same LiveData the login flow writes to. Otherwise this screen would read null and skip its setup. I also need to confirm that QrCodeUtil.createQrCode produces a bitmap of comparable size. A test should check that when a user is set in UserSession, the QR image gets a bitmap for the expected URL, and that each share button calls the matching ShareUtils method.